Picture-in-picture from the main screen is still pointed at a player container on the video-post and live-stream screens, but the video now sits in a different container. Going to the background during a video or stream should shrink the right video view into picture-in-picture.

When the user leaves the app, MainActivity checks the current fragment. For a post whose type is "VIDEO" and whose action.can_access is true, it calls enterPictureInPicture with the fragment's binding.playerContainer and two false flags. For a streaming fragment, it passes binding.playerContainer along with post?.video_portrait == true and true. Both screens now hold the video in videoContainer, so playerContainer is the wrong anchor. It probably no longer matches the layout at all. The fix is to pass videoContainer in both branches. The conditions and flags stay the same, since only the view changes.

On the post screen I reach the binding through _binding, not binding. That is probably how that fragment exposes it, but I still need to check whether it can be null at that point. I also need to look for other uses of playerContainer. A test should enter picture-in-picture from an accessible video post and from a portrait and a landscape stream, and confirm each uses videoContainer with the portrait flag unchanged. It should also confirm that non-video or inaccessible posts do not take the video branch.